In the "no see him" room list, a null result from the remove-room action is treated as a success. Rooms can then be dropped from the list even though no request was made. Separately, refreshing the list jumps away from where the user had scrolled. The list should change only on a real result, and a refresh should keep the user's place.

The result handler checks whether result?.obj is a String and shows a failure toast if it is. Every other case, a null result included, falls into the else branch. That branch turns result?.what into text with concatToString and removes every room whose roomNumber matches. When result is null, no request was made, yet the list is still filtered against whatever that null-safe chain produces. I'm narrowing the branch to result != null. That is simpler than adding a separate early return, and the comment can say plainly that a null result removes nothing. A test should check that a null result leaves rooms unchanged, that a String shows the toast, and that a numeric what removes the matching room.

On refresh, the code hides noSeeEmptyView, calls setRooms and notifyDataSetChanged, and then returns to the position last saved by saveScrollPosition. Nothing saves the position right before the reload, so the restore probably uses a stale value. I'll call saveScrollPosition just before setRooms. Whether the restore is right when the list gets shorter still needs a look.